The survey screen's fragment is hard to read in a few small places. The tracker fetched from AppState is held in a local called locationService, which suggests a service it is not. The bottom sheet's collapsed state is set with a bare literal 4, so the intent is only recoverable from a comment. The empty single-record callbacks use throwaway parameter names like e, cw and rw that match neither each other nor the ResultHandler interface. I want these cleaned up so the code reads clearly, with no change in behaviour.

The fragment gets the LocationTracker from AppState.INSTANCE.getTracker() in two places: once while setting up the view, where it registers surveyPanel as a callback and seeds it with the last location and address, and once in onDestroyView, where it removes that callback under the same null check. Both places call the local locationService, which misnames the type. I'm renaming it to tracker in both spots, which also keeps the add/remove pairing easy to match by eye, as the existing comment promises. The null checks, the callback registration and the seeding through getLocationOrRequest() and getAddress() keep the same logic.

The bottom sheet is started with setState(4), and the STATE_HIDDEN handler inside onStateChanged also calls setState(4). The handler already uses a named constant for the state it compares against, so the literal next to it is inconsistent. The comment says 4 means collapsed, so BottomSheetBehavior.STATE_COLLAPSED is the right replacement in both places. I could add a local constant instead, but the library constant already exists and says exactly what is meant. The existing comment then drops its "(4)" aside. I'm assuming the constant's value is the 4 the comment describes, so the sheet's starting state and the rebound from hidden should stay the same.

The empty overrides handleSection, handleOutput, handleEntry, handleItem and handleLabel take parameters named e, cw, rw, e and e again. Those names carry no meaning, and they drift from the interface. In ResultHandler I'm tidying the same way. handleSection's parameter is currently called key there, which is misleading for a GsmRecordWrapper, so it becomes record. handleList's parameter head becomes cells, since it is a list of NetworkTypeInfo. The other record callbacks in the interface already use record. Giving every wrapper parameter in the fragment the name record matches the interface across the board. Java ignores parameter names for overriding, so these renames affect only readability and any generated docs.

Other implementers of ResultHandler probably have similar ad hoc names, and they still need a look. They will compile unchanged either way, so updating them is optional. handlePair keeps key and value in the fragment while the interface uses name and value. I'm leaving that mismatch alone for now rather than widening this change.

Tests should pin down behaviour that is meant to stay the same. The bottom sheet should start collapsed and should return to collapsed after being hidden. surveyPanel should be registered with the tracker when one exists and unregistered in onDestroyView. No registration should be attempted when getTracker() returns null. Beyond that, a clean compile and the existing tests passing are the main checks, since nothing here is meant to alter runtime behaviour.